The presenter behind the goods web page has a vague, numbered name that says nothing about which screen it serves. That makes the observers, callbacks and the activity that use it hard to follow. Give it a name that ties it clearly to the goods web view screen, with no change in behaviour.

GoodsListObserver keeps a reference to the goods page presenter, which is currently typed as GoodsPresenter2. It calls back into that presenter from onSuccess, and the constructor takes the presenter along with an RxManager. The "2" suffix tells a reader nothing. Since the presenter is only ever created by the goods web view activity, I am giving it a name tied to that screen. A rename is simpler than adding a wrapper or an alias, and it leaves no trace of the old name behind.

This observer only needs its field type and constructor parameter updated; its body stays the same. Other code has to follow: OssClientObserver3, OssCredentialProvider6, OssUploadCallback11 and GoodsChildClickListener, plus the activity's generic type, its initPresenter and its import. The static token and client accessors keep their current signatures under the new class name. A clean build is the real check that nothing still refers to GoodsPresenter2. After that, loading the goods list and uploading a picture should work exactly as they did before.